The cart's linked-products callback does not fit the surrounding code. It is private to its file, so the checkout callback elsewhere in the package cannot create it. Its result type and preference call also disagree with the project's actual product model and repository API. Make it usable again so the checkout flow works.

Right now CartPresenterLinkedProductsCallback is a private class extending a raw Lambda and implementing Function1 of Result<List<LinkedProduct>>. It first clears the linked-products flag through a property assignment, needShowLinkedProductsTimestamp = false, and then folds the result. Because the class is private, CartPresenterStartCheckoutCallback in another file cannot construct it. The linked-products use case probably delivers List<Product>, not LinkedProduct. The repository probably exposes a setter function rather than a writable property. I'll make the class internal and type it Lambda<Unit>(1) with Function1<Result<List<Product>>, Unit>. I'll import Product and drop the explicit kotlin.jvm.functions.Function1 import. The flag gets cleared with setNeedShowLinkedProductsTimestamp(false).

The fold body should stay as it is. The flag still resets before the result is checked, so it resets on failure too. On the caller side, the start-checkout callback must pass the instance through getLinkedProducts' onResult parameter, not callback. The sibling cart callbacks need the same private-to-internal and Lambda<Unit> treatment. A test should check three things: the flag is cleared on both success and failure, a non-empty list opens the dialog, and an empty list continues to checkout.